The organization bean accepts relationships that make an org member its own ancestor. A relationship whose parent is already its child, or sits anywhere below that child in the same structure, is stored without complaint. So is a new org member placed under one of its own descendants, such as a re-created member whose parent is one of its former children. Hierarchy walks and structure lookups then loop or give nonsense. Creating such a relationship, creating such a member, or applying such an org change should be refused with a clear message naming the parent and the child.

Today `problem(OrgRelationshipBDT)` rejects a relationship for three reasons: a blank or taken id, an unknown id, or an analogous relationship over the same time. It returns null otherwise. Nothing compares the new link with the existing tree. The member-creation path runs its own `problem(entityData)` and then stores the placement. So parent-to-descendant links get through either way. Since `problem` is probably shared by relationship creation and by applying org changes, I'll put the check at its end. Each of those paths then refuses the link through whatever exception it already throws, though I still need to confirm the org-change path really goes through `problem`. Member creation gets a separate check on `placement(entityData)`, and only when a parent is given.

The check has to respect time. One option is to test the tree only at the new link's start. That misses a relationship that starts later inside the link's period and closes the loop then. Another is to ignore dates and test every relationship ever stored. That rejects links that never coexist with the conflicting ones. Links only appear at relationship start dates, so a new cycle can only form at one of those moments. My plan is to check the link's own start, using the minimum date when it has none, and every existing start date the link's period covers according to `active`. At each of those dates I walk down from the child with `links(..., true, structure, d)`, gathering descendants without repeats, and flag the link if the parent turns up. The walk is seeded with the child itself, so a link whose parent equals its child is also caught.

Tests should pin down three cases. A direct loop in a structure, with `team` as parent of `be`, must be refused, and the structure's root member must be unchanged afterwards. Re-creating an inactivated member under its former child must fail with `OrganizationCreationException`. Applying a registered org change that creates a loop must fail with `OrganizationUpdateException`.